Opening a stored result can only be triggered as a command callback, unlike other item actions that are also becoming schedulable as plain runnable work. The surrounding app, logging and snapshot APIs it relies on are being renamed, so it no longer fits. Loading should behave exactly as before either way.

Today `execute` shows the default form and fetches the snapshot for `request.index` from `SnapshotManager`. If nothing comes back, it logs "failed to load:" plus the index, restores the current screen and returns. Otherwise it hands the snapshot to the camera screen. The class depends on `ItemCommandHandler`, `SerialRecord`, `Log.report` and several `AppController` methods. Those are moving to `ItemActionListener`, `DataSink`, `Log.record`, `showDefaultInput`, `restoreCurrentDelegate` and `showCanvas`, the same switch that `TranslateAction` and `SaveDetailAction` are making. So this class has to follow or it stops building.

I also add the runnable side the sibling actions are getting. Its `run` simply calls `execute`, so there is one code path and not two copies that could drift apart. The null-snapshot branch matters most. It must still log and restore the previous delegate, and it must not show the canvas. A test should check that calling `run` and calling `execute` give the same outcome for both a missing and a present snapshot.